On the home screen, if I tap a featured work while the list is refreshing, the app can open the wrong work or fail to open one. A tap should always open the work shown under my finger, even during a reload.

Right now the HomeViewModel refresh sets rvDataList to a fresh empty ArrayList before the request goes out. It refills that list only after studentFeaturedWorksModelList returns and its page has been posted to _loadDataList. While that request is pending, the adapter still shows the old page, but the field it reads by position is empty. A tap in that window reads the wrong list, so it either fails or lands on the wrong item.

My fix is to build the new page in a local list and assign it to rvDataList only after the post. Until the page arrives, the old list stays in place. I am not clearing the list in place, because a tap still reads that instance until the page arrives. If the load fails or returns empty, the old list is kept, which matches what is still on screen. The same pattern applies in CourseUnLearnedViewModel, CourseLearnedViewModel and MyHomeworkViewModel. A test should hold the backend in the middle of a reload, tap item 0, and assert that the started activity carries that work's homework_reply_id.